The player screen's setup code casts every view lookup, for example wrapping each `findViewById` call in a `(TextView)`, `(ImageView)`, `(RecyclerView)` or `(SuperPlayerView)` cast. These casts add noise and may raise redundant-cast warnings on current SDKs. The view wiring should read cleanly, with no explicit casts, while behaving exactly as it does now: the same views bound to the same fields with the same listeners.

In the setup method, `movies_title`, `movies_type`, `movies_desc`, `amount_num`, `follow`, `more_movies` and `mSuperPlayerView` are each assigned from `findViewById` with an explicit cast to the field's type. Since `findViewById` is generic in newer SDKs and infers the return type from the assignment target, these casts do nothing and lint probably flags them as redundant. The fix is to drop the casts and let inference handle them. The field declarations and the calls that follow stay as they are: `setOnClickListener`, `setLayoutManager`, `setPlayerViewCallback` and the rest.

This only compiles if the activity resolves `findViewById` to the generic version. That is the case if it ultimately extends an AppCompat or framework Activity targeting API 26 or higher, but I still need to check what `AbsActivity` extends and the compileSdk. One thing to be aware of: a wrong view type will still fail with a ClassCastException at runtime, now raised at the assignment instead of at an explicit cast. No behaviour changes, so a smoke test that opens the screen and checks that the title, the follow button, the list and the player are all bound is enough.